The journal DAO's count methods for items, budgets and queries return totals that include entries already removed (set INACTIVE). The find methods return only active entries. After a removal, countItem reports more items than findItems returns, and countBudget and countQuery are off in the same way. Paging and any "n of total" display built on these counts are therefore wrong. The counts should reflect only active entries, so that they agree with what the find methods return.

Today countItem, countBudget and countQuery in the journal DAO each run a count query that filters only on ji.journal (or jq.journal). Comments in the code even say so: items, budgets and queries are counted in every state, including those that removeItem has set INACTIVE. Since findItems and findBudgets return only active entries, the counts drift upward after any removal. The journal test currently pins that discrepancy: it expects countItem to be 2 while findItems returns 1.

The fix I intend is to add a condition on metadata.state equal to FsMetaStateType.ACTIVE.ordinal() to all three count queries. That is the same pattern the consumer transaction and statement counts already use with d.metadata.state = :state, so it fits the existing conventions. I'll bind it with setInteger as those do. The alternative would be to keep the counts as they are and document the mismatch, which the current comments do. That leaves callers paging against a wrong total, so I'd rather fix the queries and drop those comments.

For the test, I'll also remove a query via removeQuery alongside the existing removeItem and removeBudget calls. After the flush, countItem should equal findItems' size of 1, countBudget should be 1, and countQuery should be 0. Related count methods elsewhere are being tightened in the same pass, but for this file only these three queries change. Anything that relied on the old inclusive totals probably needs a look.